The list screens' tests, covering the newest, discounted, themes and feature project lists, check paging with "load more" only up to the point where the footer reads "没有更多了". Nothing checks that pulling the list down from the top refreshes it. A refresh should start the list over: it should hold only the first page again, and the footer should go back to "查看更多". That path is real user behaviour and could break without any test noticing, so the existing list tests should also pull down after the last page and confirm the list resets.

Today ListsFragmentTest drives a pushed list page by scrolling or clicking the footer via loadMore, waits until the adapter holds every item, and asserts the footer text "没有更多了". ListsActivityTest does the same for the feature result list in FilterResultActivity, which it sets up with pageSize 4. Neither test touches the pull-to-refresh gesture of RefreshListView, so the reset logic after a refresh goes untested: the adapter going back to the first page and the footer going back to "查看更多".

The natural way to trigger it is the real gesture, not calling a listener directly. The listener path would skip RefreshListView's own touch handling, and that handling is what a user exercises. So I'll write a static helper that sends ACTION_DOWN, then an ACTION_MOVE well below it, at y 250 then 420, then ACTION_UP, all through dispatchTouchEvent. Making it public static lets ListsActivityTest import it next to footer. The list has to be at its top first. After paging to the end, the refresh logic probably keys off the first visible position, so that still needs a look if the pull doesn't fire.

There's a catch. Robolectric's instrumentation starts outside touch mode, and the pull probably depends on the view being in touch mode. So before setting up the activity I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true): in pushed(), and in the FilterResultActivity builder just before setup(). It must be set before setup, so the views are created in touch mode.

The assertions should pin down the reset exactly. In the newest-list test, after the full list is loaded, a pull should bring the count back to 10 and the footer back to "查看更多". In the themes test the count goes back to 4 with the same footer text. In the feature test the count goes back to 4, matching pageSize. The refresh is asynchronous, so each check goes through waitFor, with Shell.waitFor and a timeout in the activity test. The item-click checks that follow then run on the refreshed first page, which still holds the first items.